The expired-coupon list adapter looks up its row layout and child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they refer to. Reference the row layout and each child view by its named resource instead, so the adapter survives resource changes and can be read and maintained.

Right now `onCreateViewHolder` inflates layout 2131427482 through `StringUtils.inflate`. `SimpleCouponHolder` then finds five views by raw integers: the discount text, the threshold text, the name text, the validity text and the rule `LinearLayout`. Each result is cast explicitly. Literal IDs like these only hold as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null or mistyped views at runtime, with no compile error. I'll import `com.belvitec.zhizun.R` and use `R.layout.fragment_myexpiredcoupon_item` plus the `fg_mycoupon_*` ids. I need to confirm that each ID really belongs to the matching field, for example that `tv_face_value` is the discount and `ll_range` is the rule layout.

I'm also dropping the casts. `findViewById` is generic in the Android framework since API 26, so the field type drives the inference. The ids are the same ones the active coupon adapter uses, which suggests the expired row layout probably reuses them. I still need to check that layout to make sure each id exists in it. The other list adapters get the same treatment. A test should inflate a row and assert that every holder field is non-null and has the expected view type.